On Android 13 (API 33) devices, the app never asks for notification permission, although POST_NOTIFICATIONS exists from that version. Those users silently get no notifications. The permission prompt should appear on API 33 and above, not only from API 34.

Right now requestPermission in MainActivity gates the notification prompt on Build.VERSION_CODES.UPSIDE_DOWN_CAKE <= SDK_INT. That is API 34. The comment even admits POST_NOTIFICATIONS exists from API 33. So on Tiramisu the checkSelfPermission and requestPermissions calls are skipped. Since the runtime permission applies there, notifications are probably blocked by default for those users. The fix is to lower the bound to TIRAMISU. The check stays on checkSelfPermission against PERMISSION_GRANTED, so already-granted users on 34+ see nothing new. Below 33 the permission doesn't exist, so the guard must stay.

I also need to update the comment so it no longer describes the old API 34 threshold. The result still flows through onRequestPermissionsResult to the clock-in fragment. That fragment's handling probably deserves a quick look to confirm it copes with the result arriving on 33. A test should check three cases: the prompt is requested on API 33, it is skipped below 33, and it is skipped when the permission is already granted.